Implementations of the BlockTransform interface call the same per-block operation by different names: processBlock in KeyedRound, transformBlock in BlockTransform2. Callers and readers should see one uniform name, transform, so every implementation is invoked and documented the same way.

Today KeyedRound exposes its bitsliced round as processBlock(byte[] i, byte[] o), and BlockTransform2 exposes its boolean network as transformBlock. Both carry @Override against BlockTransform. Neither body touches the byte buffers; each only rewrites fields of the shared CipherState. The mismatch in names makes the interface hard to follow. How BlockTransform itself declares the method, and which callers use which name, still needs a look. I will rename both methods to transform and keep the signatures and bodies as they are.

Because of @Override, the compiler will catch any implementation that no longer matches the interface. The interface declaration and every call site across the project have to move to transform too. The Javadoc in each class also names the method: the note that the state field is mutated by the call, and the note that a null state first fails with a NullPointerException inside it. Those comments must say transform, or they will point at a method that no longer exists. A test should call transform through a BlockTransform reference on each implementation and check that the state words change as they did under the old names.